The export preview screen shows nothing. It always opens with an empty list, whether the check box asks for exported or pending records, and after sending, the list does not change. Users need this screen to see which records are ready for export, filtered by document and client document. After an export, the records just sent should drop off the pending list.

Right now the cargarRegistros task in VistaPreviaExportar only shows a progress dialog. Its doInBackground returns null without doing anything, and onPostExecute redraws the list from maropeJsonList. Nothing in the class ever fills that field, so the ListView and the export both stay empty. When enviarWS finishes it calls cargar() again, but that only redraws the same empty list in memory, so DAO changes never show up. The fix is to have doInBackground fill maropeJsonList from MaropeDAO.getInstance(context).consultarRegistros. I pass "1" when ck is checked and "0" when it is not, plus the texts of CodDoc, NumDoc and IdeAne1 as the filters. Doing the read here keeps it off the UI thread, which is why this task exists. It also means the cargar() after sending picks up fresh data, so I'll update that comment and the field's comment to match.

I still need to check what consultarRegistros does with empty filter strings, and whether it ever returns null. Reading ck and the EditTexts from the background thread is probably fine for plain text reads. Elsewhere, the Importar/Exportar dialog now opens this screen as "Vista previa", and the Exportar button goes to ServiceExport. A test should open the preview with a pending Marope, see it listed, export, and then see it leave the pending list.